Binding classes refer to their click-callback helper by several different names and packages: app.binding.callback.ClickListener with Listener, app.generated.callback.Listener with Callback, OnClickListener with Listener, and app.ui.click. Point them all at one consistent callback class and handler interface so the binding code compiles against a single shared contract.

CouponItemBinding imports ClickListener from app.binding.callback and implements its nested Listener interface. Other bindings reach the same role through app.generated.callback.Listener with Listener.Callback, app.generated.callback.OnClickListener with OnClickListener.Listener, and app.ui.click.OnClickListener. Because of these scattered names, each binding depends on a different type for the same job, which is wiring a view click back into the binding by an id. In this file I only need to repoint the import to app.generated.callback.ClickListener and implement ClickListener.ClickHandler. The onClick-style method the handler calls probably keeps its signature, but I still need to confirm it matches the method ClickHandler declares.

The other bindings need the same treatment. That covers their imports, implements clauses and constructor calls such as ClickListener(this, 1). OptionItemBinding also calls TextViewBindingAdapter.b, and that should be setDrawableRight. I should check whether any other binding still references the old packages, and whether those old classes can then be deleted. A build or test should show that every binding compiles and that a click on a bound view still reaches the handler with the expected id.